The map's station list shows charge points and fuel stations mixed together, whatever tab is picked on the selector. In route mode, switching tabs after the route is drawn does not change the listed stations. Each tab should list only its kind, both on the plain map and along a drawn route, and a tab change should update the list.

Today the fragment sets rvEstaciones' adapter to a ConcatAdapter of rechargeAdapter and dieselAdapter whenever either list loads, so the map always shows both kinds. showRechargeTab and showDieselTab only flip rechargeMode and never touch the list. The route adapter is picked once, when the route is set up. So choosing Repostaje after a route exists still shows the charge-point route list. I'll put the choice in one place, showTabList, which picks one of the four adapters from routeMode and rechargeMode. Both data callbacks, the route setup and both tab setters call it, and a tab change in route mode also calls redrawRoute so the route's stations are worked out again for the new kind. Swapping the route adapter alone is not enough, because the route stations are probably computed per kind.

The route test now draws the route first and checks that "Carga Lisboa" is listed. Then it taps refuel and idles up to ten times, since redrawing is asynchronous, until "Lisboa Norte" appears. The station flow tests should pin down that each tab shows only its kind, with Recarga first.